When the surface has no canvas ready yet, for example right at startup, the picture that should appear is lost: the thread skips the rest of that step and never redraws until another new picture arrives, so the screen can stay blank. Stopping the drawing thread from another thread also needs to take effect reliably.

In the run loop, the block that redraws only when lgf.getFlagNewgrf() or first_run is true clears first_run before it asks for a canvas. If surfaceHolder.lockCanvas(null) returns null, the code does a continue. That skips everything after the block in that step, which probably includes the pacing, and the pending redraw is forgotten because first_run is already false. Whether the new-picture flag stays set after it is read still needs a look; for the first frame, at least, nothing is drawn until the next new picture. My fix is to set first_run from the lock result, so it stays true exactly when no canvas came back, and to draw only when c is non-null instead of jumping out. The step then finishes normally and the frame is retried on the next pass. Reusing first_run as the retry marker avoids adding a new field, and the finally block that unlocks only a non-null canvas stays as it is.

Separately, running is written by whatever stops the thread and read inside the loop, so I make it volatile so the loop sees the change. A test should give the holder a null canvas first and a real one after, then check that the bitmap is drawn on the second step and the loop does not spin.